Several private fields in the game screen have names that do not match what they do, which makes the game loop and pointer handling hard to follow. The flag named as if it controls "moving right" actually drives the two-step crosshair recoil after a shot. "canSpawn" only limits the health power-up. "jetSpeed" is a drag speed bonus for the crosshair. "spawnTimer2" is the slower enemy-spawn counter. Give these fields names that describe their real roles, so later fixes are less error-prone. Gameplay must stay exactly the same.

Each of the four fields does something narrower than its name suggests. I want to confirm each role before renaming. `canSpawn` has nothing to do with enemy spawning. It is part of the condition that places `powerHealthSprite` when health is below 5 on certain levels. It is cleared when the power-up is placed and when it is picked up. It is set again on level advance, on the `killProgress` step and in `resetGame`. So it means "a health power-up may still be offered". `powerHealthAvailable` says that.

`jetSpeed` is set to 5 in `pointerDragged` when the pointer moves by more than 2 pixels in either axis. It drops to 0 when the crosshair is over any enemy or duck sprite, and again on `pointerReleased` and in reset. It is then added to the base 3-pixel step. It is an extra drag boost for the pointer, hence `pointerBoost`. `spawnTimer2` is the second counter in `spawnEnemies`. It is due every `spawnInterval * 20` ticks, next to the faster `spawnTimer`, so `longSpawnTimer` fits.

`movingRight` is the misleading one. When `bulletInFlight` is set and the flag is true, the crosshair is kicked. The kick is (-5, 5) on the left half of the screen and (5, 5) on the right. The flag then goes false. On a later frame the false branch moves it back, clears `bulletInFlight` and sets the flag true again. The direction depends on the crosshair's screen half, not on the flag. The flag only says whether the first kick is still due, so `recoilKickPending`. Because the false-branch check comes first and clears `bulletInFlight`, the true branch cannot fire again in that same frame. Renaming leaves that ordering untouched.

I could restructure instead. The recoil could become a small phase counter, and the two spawn timers could be merged. But this task is to make the code readable with zero behavior change. A restructure would mix that with logic edits and make any regression harder to attribute. So I am doing a pure rename. Initial values stay as they are: true for the power-up flag and the recoil flag, and 0 for the boost and the long timer. That includes the assignment in the constructor and the one in `resetGame`.

All four fields are private, so every reference should be in this class. The compiler will flag any use I miss. I still want to search for the old names, in case they appear in a log string or comment that would go stale. The only debug text nearby ("in loop after 3 sec or 15 sec") does not mention them. Nothing else should need to change.

Since nothing is meant to change, a test should pin down current behavior. After a shot, the crosshair moves by the kick on one frame, returns on a later frame, and ends with `bulletInFlight` false. At most one health power-up appears per level while health is low, and pickup hides it. Drag steps are 8 pixels in open space, 3 over an enemy, and 8 right after release. The long spawn timer fires on multiples of `spawnInterval * 20`. Comparing these before and after the rename shows it is behavior-neutral.